ShapeBox in ShapeSpecs talks to the composer through an internal implementation type. It reads fields such as compoundKeyHash and inserting directly, calls a generic end(true) to close the layout node, and assigns a raw block field on a PaintLayer returned by endRestartGroup. This ties the code to implementation details instead of the public Composer runtime API that the rest of the code is moving to. ShapeBox should work purely against the public Composer and restart-scope interfaces, and its skipping, node-reuse, key-hash and restart behaviour should stay exactly as it is now.

Today ShapeBox stores the result of startRestartGroup in a ComposerImpl variable. It reads composerImpl.compoundKeyHash and composerImpl.inserting as fields and calls currentCompositionLocalMap(). It closes the node with end(true), and it wires up restarts by setting endRestartGroup.block on a PaintLayer. All of these are details of the implementation, not the Composer contract. Sibling composables such as LabeledButton, ContentPainter and CustomizeCodeContent are being moved to androidx.compose.runtime.Composer and ScopeUpdateScope at the same time, so ShapeBox has to match them or it will not fit with the shared types.

The plan is to declare the local as Composer and import androidx.compose.runtime.Composer and ScopeUpdateScope. The field reads become the accessors getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). end(true) becomes endNode(), which pairs with the startNode() call that opens the node. The restart hookup becomes endRestartGroup.updateScope(new ShapeBoxLambda(modifier2, i)). I could have left the concrete type and only changed the calls, but the whole point is to stop depending on the implementation, and the other files declare Composer too. ContentPainter also swaps changedFloat, changedInt and changedBoolean for overloads of changed. ShapeBox only calls getSkipping(), so that does not affect it, although the changed-bit computation above the skip test is worth a quick look.

The control flow has to stay identical. The skip test is still (i2 & 3) != 2 || !getSkipping(). A node is created only while inserting and useNode() is called otherwise. setCompositeKeyHash runs only on insert or when rememberedValue() differs from the key hash. The restart scope is set only when endRestartGroup returns non-null, and ShapeBoxLambda still receives the original modifier and flags. ShapeBoxLambda probably has to satisfy whatever function type updateScope expects, so I need to check its signature. The same goes for ModifierCompose.materializeModifier and CompositeKeyHelper.setCompositeKeyHash: they must accept a Composer rather than ComposerImpl.

A test should compose ShapeBox, recompose it with an unchanged modifier and confirm that it skips. It should confirm that a node is created once and reused afterwards, and that invalidating the scope re-invokes ShapeBox with the same arguments.